The mathdoc core types this Maple T.A. export code relies on now go by Wmi-prefixed names. The model node type is WmiModel, and the read, write and index-bounds exceptions are WmiNoReadAccessException, WmiNoWriteAccessException and WmiModelIndexOutOfBoundsException. MapleVariableWriter still refers to the old names, so it no longer lines up with the ModelImportHandler contract or with the exceptions thrown beneath it. Bring it in line with the renamed types so the export package builds and behaves exactly as before, with no change to what it writes.

MapleVariableWriter implements ModelImportHandler. Its endModel does nothing. Its beginModel builds a TextNode from the current node's owner, picks a node to clone, and writes a text model through the writer. It catches write-access and index-out-of-bounds failures and reports them through ExceptionDialog. All of this is typed against ModelNode, NoReadAccessException, NoWriteAccessException and ModelIndexOutOfBoundsException. The other handlers in this package, QuestionDispatcher, BlankAnswerWriter and the anonymous handler inside MapleTAHtmlExporter, are moving to WmiModel and the Wmi-prefixed exceptions. That means the interface signatures are changing too, and this class has to follow or it stops implementing the interface.

The fix is a straight rename: imports, the two method signatures, their throws clauses, and the two catch blocks. I am deliberately not touching the body logic. TextNode, TextStyle and StyledGroup keep their names, and so do ExceptionDialog.report and writer.writeTextModel. I could widen the catches to a common superclass, but that would change which failures get reported, and nothing calls for that. Keeping one catch per exception matches what the sibling handlers do.

Edge cases are limited to checking the catches. Each renamed exception must still be a checked type that the calls in the try block can actually throw. The compiler will reject a catch for a checked exception that cannot be raised there, so that needs a look once the renamed classes are in place. I should also search the package for any remaining references to ModelNode or the old exception names. A test should run a Maple T.A. export over a worksheet that contains a Maple variable and confirm the variable text is written just as it was before.